The convenience methods in our database base class that take no update or query parameters (insertChunkedItems, updateChunkedItems, insertOrUpdateChunkedItems, insertOrIgnoreChunkedItems, getSelectedItems and loadItemsFromCursor) delegate to their fuller overloads with a cast null, and some carry comments about choosing between competing overloads. Those comments describe an overload situation that no longer seems to match the class, so they mislead readers and add noise. Please simplify these delegating calls so they pass a plain null and drop the stale explanations, with exactly the same runtime behaviour as today.

Each short-form method currently forwards to a longer sibling and passes either (U) null or (Q) null as the final argument. Two of them explain why. insertChunkedItems says the cast to U selects the update-params overload rather than the one taking long times. getSelectedItems says a bare null would be ambiguous among its overloads. The rest use the same cast without comment. At runtime every cast is a no-op, because a null cast to a type variable is still null. The cast only matters at compile time, where it steers overload resolution.

That steering is the only reason to keep the casts, so I have to check it. A null literal can never bind to a primitive long, so if the competing overload takes a primitive it never needed guarding against. If it takes a boxed Long, or if other overloads with a reference-type parameter in that position still exist, a bare null would stop compiling. Before removing anything I need to confirm, for each method name and arity, that only one overload accepts a reference type in the final position. That applies to insertChunkedItems, updateChunkedItems, insertOrUpdateChunkedItems and insertOrIgnoreChunkedItems with three arguments, getSelectedItems with five arguments in both the String and String[] column forms, and loadItemsFromCursor with four. This is probably true now, given the comments look outdated, but I will verify it against the whole class rather than assume it.

I prefer a plain null over keeping the casts with corrected comments. Once resolution is unambiguous, the casts just make readers hunt for an overload that is not there. I also do not want to add new no-arg overloads, since that widens the API for no gain. The comments go with the casts, because their whole subject disappears. The behaviour stays the same: the fuller overload still receives null and applies whatever default handling it already has for missing params.

The real check here is the compiler. If any call becomes ambiguous, the build fails immediately, and I will put that one cast back. Beyond compiling, a test should confirm that each short form still reaches the params-taking overload with a null argument and returns the same result as calling that overload directly with null. Two cases deserve particular attention. One is getSelectedItems in both its single-column and multi-column forms. The other is insertChunkedItems. Those names were the ones flagged as ambiguity-prone.